The story player style data classes in com.ixsafen.blazesdk.style.players.stories carry a Compose-internal stability annotation, which ties these plain Parcelable SDK style types to a Compose runtime internal API. The wanted outcome is style classes that depend only on the annotations they actually need and behave as before.

BlazeStoryPlayerLastUpdateTextStyle is a @Keep, @Parcelize data class implementing IPlayerItemTextStyle and BlazeParcelable. It also carries @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation lives in an internal Compose package and is normally written by the Compose compiler. Hand-writing it on an SDK style class makes the class, and its file's imports, depend on Compose runtime internals. Its value is also doubtful here, because the class has var properties, so any stability claim about it is probably not meaningful. BlazeStoryPlayerProgressBarStyle has the same pattern.

I will drop the annotation and its import from both classes and keep @Keep and @Parcelize unchanged, so Parcel reading by class name still works. I am not replacing it with @Stable or @Immutable, because these are mutable plain data holders and should make no Compose promises. Other style classes probably have the same pattern and need a look. I also need to check whether anything else still needs the Compose runtime dependency. A Parcel round-trip test for each class should confirm that the behavior is the same as before.